The type that identifies one timed instance of an element is called ElementKey. The name reads like a hash key or a string key, and that is easy to confuse with the string-returning getKey and getElementKey methods on several elements. Across the mapping and id-generation code it is really a reference to an element's position in the timing structure. I want it renamed to ElementRef everywhere it appears in signatures and comments. Behaviour must not change: ids stay cached per key and element registration stays as it is.

In this container element, ElementKey is the parameter type for every id generator: uniqueId, groupId, clipId, maskId, gradientId, filterId, patternId, markerId, symbolId, cursorId and styleId. It is also the parameter type for registerElement. Each generator lazily creates its own Hashtable with an initial capacity of 89 on first call. It then returns the cached string for an equal key, or makes and stores a new one. registerElement puts the element into elementRefs under the key, so a later registration with an equal key replaces the earlier one. The comments above the tables also name ElementKey as the lookup key.

The problem is the name, not the behaviour. Elsewhere, callers pull getElementIndex, getGroupIndex, getSequenceIndex and getItemIndex out of this object to walk life cycles and intervals, so it is really a reference into the timing structure. Meanwhile ChromaKeyElement and TextContentElement have methods called getKey and getElementKey that take one of these objects and return a String. Reading "getElementKey(ElementKey key)" makes it hard to tell the string from the object. ElementRef says what the object is, and I expect it to clear up that collision.

I am doing a plain type rename instead of renaming the string-returning methods. Those methods, getKey in particular, probably implement interfaces and have many callers. The type is the odd one out. I am also keeping parameter names such as id, key, elementKey and sortId unchanged, because renaming locals adds churn with no benefit. In this file I only change the eleven generator signatures, registerElement and the two comments that name the type in the table descriptions. The timing types used in the media group mapping code are being renamed alongside, but nothing in this container element refers to them.

The main risk is the Hashtables. Every cache and elementRefs depend on the key's equals and hashCode. As long as the class is renamed and not restructured, those methods carry over and lookups behave the same. I still need to check that equals does not compare against a class literal or a name string that a search-and-replace could miss. Reflection or serialization that uses the class name would also need a look. The lazy creation, the capacity of 89 and the replace-on-register behaviour all stay as they are.

Every other place that names the type has to move with it. That includes the abstract createDeleteMapping, createInsertMapping and reportUnsupportedElement on AnimationBaseElement and their overrides, the UseMediaGroupElement mappings, MediaObject.getUniqueId, AnimationElement2's getUniqueName2 and getUniqueShortName, the converter's convert method, and the key-returning methods on ChromaKeyElement and TextContentElement. Javadoc that mentions the old type in prose, such as the converter's @param text, should change too. Any imports and the class file itself must be renamed so nothing still refers to the old name. Since the hierarchy uses abstract methods, a missed override probably shows up as a compile error and not as a silent overload, which helps.

For tests, a clean compile with no remaining references to the old name is the first check. After that, a test should confirm that calling uniqueId twice with equal references returns the same string. It should also confirm that two different generators, for example maskId and gradientId, keep separate tables for the same reference. Finally, registerElement called twice with equal references should leave the second element stored. Those tests pin down the caching and replacement behaviour that the rename must not disturb.